In the media player, when a photo holder that is loading an SVG gets unbound or recycled, the SVG load keeps running. It can later deliver its result into a view that now shows a different item, and it wastes work. SVG loads should stop when the holder is unbound, so stale images never show up on reused holders.

For references whose file extension is "svg" (compared case-insensitively), the holder fires a Coil request through Coil.imageLoader(itemView.context).enqueue with a custom Target. It throws away the value that enqueue returns, so nothing can stop it. unbind() calls super.unbind() and then recycles the image view, but the SVG request is left alone. If the holder is rebound before the load finishes, the old target callback probably writes into the view for the new item. I'll keep the Disposable that enqueue returns in a private field and call dispose() on it in unbind(), then set the field to null.

I'd rather do this than clear requests by view, because the target is a custom Target and not the ImageView, so Coil can't tie the request to the view lifecycle itself. Disposing a request that has already finished should do nothing. The null-safe call also covers non-SVG items, which never set the field. Probably worth checking whether binding the holder again without an unbind in between should also dispose the old request. A test should rebind a holder while an SVG load is pending and check that the old result never reaches the new item.